AllLyricsV2 no longer compiles now that the base activity and the data and util classes live in their own subpackages. Opening a lyric from the list should work as before, showing it in the lyrics viewer dialog.

AllLyricsV2 sits in com.JaltaVik.cloudradio. It uses BaseActivity, LyricsV2, OneLyric and Database without imports, as if they were still in that package. BaseActivity is now in the Activities package, and the lyric data classes and Database are probably under data and util. So I add imports for all four. In the item-click path it assigns to fragmentManager without declaring it. That was probably a field inherited from the old base class, and the relocated BaseActivity probably no longer provides one, so the assignment has nothing to bind to.

I could add a field to AllLyricsV2. But the manager only matters inside the method that shows LyricsViewer, so a local FragmentManager is enough. I still need to check that nothing else in the file reads fragmentManager. The local has to be the android.app FragmentManager, because that is what getFragmentManager() returns, not the androidx one. LyricsViewer's dialog type may need the same check. To verify, the project should build, and tapping a lyric in the list should open the viewer with the lyric data passed in through the bundle.